When copying an asset to a path on disk fails partway, a truncated file stays at the destination. Because the copy skips any path that already exists, later calls never repair it and the app keeps using a corrupt file. A failed copy should leave nothing behind, so the next attempt copies the asset again.

Right now `copyFileFromAssets` checks whether `newPath` exists and, if it does not, opens the asset stream `is` and an output stream `os`, then calls `FileUtils.copy`. When an `IOException` is thrown, the catch block only prints the stack trace, and the finally block closes `is`. Because the output file was already created when `os` opened, a failure partway through leaves a partial file. By the documented rule, an existing `newPath` is never touched again, so that broken file becomes permanent.

In the catch block, if `os` was opened, I'll close it with `FileUtils.closeStream`, set it to null so the finally block probably doesn't close it a second time, and then delete `file`. I close the stream before deleting because deleting an open file may fail on some filesystems. If the failure happens before `os` exists, for example when the asset can't be opened, there is nothing to remove. The result of `delete` is ignored, which matches the print-only error handling. A test should make the copy throw partway and check that `newPath` no longer exists and that a second call copies the full content.